When one numbering handler gives a number, saves the increment, and is then asked again, it still returns the number it already gave out. A failed load also leaves stale info behind, so the handler can hand out a number from an earlier call. After a save, the same handler should give the next number. After a failed load, it should report no info instead of a stale result.

Today `getNumberingInfo` calls `loadNumberingInfo` and returns `lastNumberingInfo`. `incrementNumbering` only loads when `calculated` is false. After it writes `updateNumberingNumberQuery`, it leaves both `lastNumberingInfo` and `calculated` as they were. Loading is skipped in some cases, probably when `calculated` is already set and the usage is not 0. In those cases the next `getNumberingInfo` on the same handler returns the pre-save number. The catch block in the load only reports the error, so a failed load also leaves the old `lastNumberingInfo` in place. The "can come from an earlier call" comment admits this.

I will clear `lastNumberingInfo` and reset `calculated` right after the update runs, so the next request loads fresh data. I will also set `lastNumberingInfo` to null in the catch, so a failure returns null and `incrementNumbering` returns false instead of writing stale data. In `incrementNumbering` I will also load when info is already cached, so a save does not rely on a value held from before. The concurrency caveat about two handlers writing the same number is a separate matter, and the two comments need rewording to match. A test should use a non-zero usage so the loaded info is kept, get 42 from one handler, increment, and expect 43 from that same handler.